Potted bushes show the wrong colour. Fern and grass pots follow the biome grass colour, but a bush in a pot keeps its untinted texture and looks out of place next to them. Bush pots should take the biome grass colour too, with the same fixed fallback colour when no world is known.

The client initializer loops over FPPBlocks.POTTED_FLOWERS and registers a BlockColor for every pot where containsPlant matches "fern" or "grass". That colour returns the biome grass colour when both world and pos are non-null, and a fixed colour otherwise. Nothing matches a bush, so its pot gets no colour provider and is never tinted. The simplest fix that fits how the code already works is one more containsPlant check, "potted_bush", in the same condition. I use "potted_bush" rather than "bush" so the match stays narrow and probably does not pull in other plants whose names contain "bush". I still need to check which registered names that substring actually hits.

The same fern-or-grass test is copied in several places: Constants.isTinted, the other loader's client initializer, and the NeoForge colour registration. All of them need the new check so the loaders stay in step, and the comments should be updated. A test should place minecraft:potted_bush and dye it. Alongside this, the NeoForge dyePot should return true when the plant moves into an entity pot, so the dye is used up. The test should then expect a non-PASS result, the dye-use sound, the held plant being Blocks.BUSH, and one item left in hand.